When a Sina Weibo comments response comes back without a "comments" entry, parsing the comment list fails with an exception instead of returning a result. It should instead produce an empty comment list, so callers that show comments see "no comments" rather than a crash.

Today parseCommentSync returns null for a null result. Otherwise it casts result.get("comments") to a list and iterates it directly. If the key is missing, that list is null and the for-each loop throws a NullPointerException, as the method's own comment admits. I want a missing "comments" entry to yield an empty ArrayList, while a null result still gives null, so the two cases stay distinct for callers. The simplest fix is to check list for null after beans is created and return beans early. I don't wrap the loop in a try/catch, because that would also hide real parsing errors in individual entries. The comment needs updating to match.

The Douban and Renren comment parsers get the same null-list guard, so all platforms behave alike. A test should pin down three cases: a null result gives null, a map without "comments" gives an empty list, and a normal payload still parses into beans.